The debug overlay's render handler keeps variables it never reads. It stores the window width, and the player's level and x/y/z position, along with the imports they need. None of these feed into any procedure or draw call. They make the handler harder to read and suggest dependencies that do not exist. Remove the dead state without changing what the overlay draws.

Right now eventHandler reads both window dimensions, w and h, but every row uses only h, and the existing comment says so. It also declares a Level world and doubles x, y and z, which default to null and zero. When the local player is non-null, they are filled from the player's level and coordinates. Nothing after that reads them: the gating call DebugDisplayOverlayIngameProcedure.execute takes only the entity, and the procedures described in the comment receive the entity (possibly null), not a position. So w, world, x, y and z are dead stores. The Level import exists only for world.

I'll drop those locals, the null-guarded block that filled them, and the Level import. I'll keep h and the null-player note, and reword the comments so they no longer mention defaults that will be gone. Removing the block does not change the null case, because the entity is still passed along as before. Other call sites in the file that might use these names still need a look to confirm nothing reads them. A render check should confirm that the overlay looks the same in-world and that the title screen, with no player, does not crash.